Several places in the code still cast values to a type they already have, such as a Bitmap taken from the image loader's memory cache in the preview save click handler. The casts are noise that makes the code harder to read and trips up the compiler's lint. Remove them without changing behavior.

In the save click listener, when the image URL starts with "http", the code reads the bitmap from Universal Image Loader's memory cache and casts the result to Bitmap. The cache's get already appears to be typed to return a Bitmap, so the cast does nothing at compile time or at runtime. The same kind of cast shows up in the share image adapter, where items of shareImages are cast to String. That only makes sense if the list is already typed that way, and that needs a quick check. Dropping each cast is the right fix. Changing declared types or adding suppressions would hide the noise rather than remove it.

Behavior has to stay the same. The null and isRecycled checks still decide whether saveBitmap runs or whether the code falls back to the disc cache file. Other redundant casts are probably cleaned up alongside. A test should confirm that a cached, non-recycled bitmap is still saved and that a missing or recycled bitmap still takes the fallback path.